The test for registering with a wrong verification code also checks the resend button's countdown label and that a second tap sends no new code. Those extra checks are about a different feature and make the test brittle. The test should only confirm that a wrong code is rejected with the "验证码错误" toast.

Right now the test types a phone number and taps getMobiphoneCode. It checks that the server holds a code for that phone. It then expects the button text to be exactly "60秒". It records the size of stubserver.LoanServer.OUTBOX, taps the button again, and expects the size not to change. The exact-label check depends on timing: if the countdown ticks before the check runs, the label probably reads something else. The OUTBOX check depends on how the app guards taps during the countdown. Neither has anything to do with rejecting a wrong code, so a change in countdown handling would fail this test for the wrong reason.

I could loosen the label check, for example by matching any "秒" suffix. But countdown and resend behaviour deserve their own test if we want them covered, not a side trip inside this one. So I'm dropping those checks here. What must stay pinned is that a code was actually sent, that the typed code differs from it (the "000000"/"111111" choice handles a server code of "000000"), and that tapping registerButton shows the "验证码错误" toast.